Every activity calls LkEvents.log with a bare 1 as the level for its "Init." and "Resumed." lifecycle entries. Nobody can tell what that number means, and it is easy to pass the wrong one. These calls should name the breadcrumb level they intend, so the logging reads clearly and stays consistent across activities.

Today TeamSettingsActivity's onCreate and onResume each call LkEvents.log with the tag, a short message, and the literal 1. The same pattern repeats in TosActivity, TeamActivity, BadgesActivity, the search activities and others. The 1 is meant as a breadcrumb-level marker, but nothing at the call site says so. If LkEvents ever renumbers its levels, every one of these calls quietly changes meaning. I want a named constant on LkEvents, BREADCRUMB, and every lifecycle log should pass it instead of the number.

I keep it as an int constant rather than adding separate helper methods per level. That leaves the existing log signature untouched and keeps the change mechanical. The constant must equal 1, so that logging behaviour stays the same everywhere. Other activities that still pass 1 need a sweep too, so the convention stays uniform. One thing to check is that the constant really holds 1. Otherwise each lifecycle log records the same tag, message and level as before.